Several mission HUD bugs need fixing. Leaving a briefing that printed more than 255 characters leaves old text on the terminal. The back entry in the item and weapon menus can show a leftover cost. The use-item check keeps counting items from earlier menus. Pressing the unit-switch key ends the mission as a win every time.

When the briefing is left, the code empties wordBuffer with delete(0, 255). Delete clamps the end to the length, so a short buffer empties fully, but anything past 255 characters stays. I'll delete up to wordBuffer.length() instead of picking a larger constant, because no line limit guarantees a maximum size. The test should type more than 255 characters, leave the screen and check that the buffer length is 0. In the item and weapon menu builders, the back label game.q[42] goes into the slot after the last real option, but optionCosts at that index is never written. Whatever an earlier build left there shows up as a cost, so I'll set it to 0.

In the use-item branch, itemOptionCount is only ever added to, never reset, so items from the last build are counted again. Resetting it to 0 before the loop fixes that. The same handler also calls endMission(true) at the end of a key block, unconditionally, after the unit-change logic. That wins the mission on every press. It looks like leftover debug code, so I'll remove it and leave the unit-switching logic as it is.